The timer callbacks are named onShow() and onHide(), but one runs a game tick and the other draws a frame. The names mislead anyone reading or implementing a screen or listener. The callbacks should be named for what they actually do, with the same behaviour as today.

Today the fixed-step timer calls listener.onShow() once for each pending tick, stopping early if the timer is no longer running. After the ticks it calls listener.onHide() once to draw a frame. CaveScreen follows the same pattern. Its onShow() advances tick and calls update() while state is 0, and its onHide() takes the painter and paints. Even the class comment has to explain that "onHide" means "draw". Visibility never enters into it, so the names say nothing true about the calls.

I'm renaming the pair to onTick() and onDraw() everywhere together rather than adding aliases. Aliases would leave two names for one call. The renamed methods are the ActionListener interface, the abstract Layout methods, every implementer (CaveScreen, GameRenderer, AccelerometerCalibrator, the anonymous listener in GameActivity2), the timer's call sites, and CaveScreenTest's ticks helper. The comments also need updating, including CaveScreen's class doc and the calibrator's empty draw method. Nothing should change in behaviour, so the existing CaveScreen tests should still pass once they call onTick().